On the guided sign-in secret key screen, the emergency kit button, the help link and the leave button do not behave. The events these buttons send are not the ones the screen's event handler checks for. A tap therefore ends in a failed cast or an unmatched-branch exception instead of navigating. Each action should do what it says: leave pops the secret key route, the emergency kit opens its screen, the help link opens in the host's context, and finishing delivers the secret key result and returns to the manual sign-in destination.

The handler in SwitchLambda8 casts the incoming object to SecretKeyEvent and then branches on instanceof: LeaveSecretKey, OpenEmergencyKit, the branch that builds a GuidedSignInSecretKeyResult, and OpenUrl. Anything else throws NoWhenBranchMatchedException. The button actions in GuidedSecretKeyAction post SecretKeyPrimaryEvent, SecretKeySecondaryEvent and OpenUrlDestination instead. None of those match a branch, so taps either fail at the cast or fall through to the exception. The root fix is on the posting side: post OpenEmergencyKit, LeaveSecretKey and OpenUrl, which are the types the handler already dispatches on.

On the handling side, I drop the SecretKeyEvent cast and keep the value as a plain Object. The instanceof chain does the real type discrimination, and the upfront cast only adds a way to crash before a branch is reached. The final throw still covers anything unexpected. I also move the navigation calls onto the channel API this code should be using. Leave calls getController().popBackStack with the full registered route pattern and true, so the secret key route itself is popped; the string must still match the registered pattern exactly. The emergency kit goes through the static ActionChannel.navigate with GuidedSignInEmergencyKitDestination, without the extra SecretKeyNavLambda argument. The link opener reads host.getContext() rather than the unclear n().

For the result branch, I want dispatchEvent with the FragmentResult wrapping the email address, followed by setRouteSaved targeting GuidedSignInManualDestination with true. The order stays the same: the result goes out before navigating, so the receiving screen can read it. The existing comment still says "start screen", so it needs a look and probably an update, since the target is now the manual destination. I keep the null-navigator paths throwing the uninitialized-property exception for "navigator". I also keep the silent no-op when the host has no context, which covers the detached case.

Other code probably has to agree with this. The now-unused event types, and any other posters of them, need checking, and so does whether the manual destination actually consumes GuidedSignInSecretKeyResult. Tests should pin down several things. Each button posts the event type its handler branch expects. Leave pops with the exact route pattern and inclusive true. The emergency kit navigates to its destination. Finishing dispatches the result carrying the email address before moving to the manual destination. A detached host opens no link and does not throw.